This chat-entry code and its neighbours are hard to read because of leftover clutter. Strings are wrapped in `String.valueOf` only to be fed into a `StringBuilder`. One-use `double` temporaries exist only to hold an int before a multiply. A local `total` just repeats `height`. A `0 +` sits in front of an argument. This noise hides the real layout arithmetic: the 1.5× line spacing, the even gap between choice entries, and the image path building. I want these spots written plainly so each reads as what it means. Rendered sizes, gaps and loaded images must not change.

In `ChatEntry`, both constructors build the image path with `new StringBuilder(String.valueOf(chatList.imageFolder))`. The second one even routes this through a `path` local. I'll pass `chatList.imageFolder` to the `StringBuilder` directly, which is probably a plain `String` field. One difference needs a look: if `imageFolder` can be null, `String.valueOf` yields the text "null", whereas the direct form throws. I should confirm how `chatList` sets that field before relying on the two being equivalent.

The text-height formula splits into `extra` and `first` doubles and then casts. The one-line form keeps the same order of evaluation. `(lineCount - 1) * textHeight` is still an int product, then it is scaled by 1.5, `textHeight` is added, and the result is truncated by the `(int)` cast. The comment's example of 3 lines at 20 px still gives 80. In the snapshot code, `total` is only an alias for `height`. Using `height` in the gap is equivalent as long as nothing reassigns `height` between the alias and the division, which I'll check in the loop that sums `used`. The `count > 1` guard still keeps a single entry from dividing by zero.

Sibling files get the same treatment. `ChoiceMenu` replaces `new StringBuilder(String.valueOf(result)).append(...)` with `result +=`. `MessageWindow` drops `widthForAnim`, `widthForText`, `baseHeight`, `mid`, `mno2` and the `0 +`. Implicit widening keeps each product the same: 25 still gives a `lineStep` of 37, and a font size of 30 still adds 45. I am not restructuring anything further, because the aim is readability with identical output. Tests should pin the entry text height for several line counts, the choice gap for zero, one and many entries, and that images still resolve from `imageFolder`.